Several screens misbehave when list rows are recycled or the server answers with an error. In the special-topic detail grid, a snippet cell that is rebound for another snippet and then back can show the wrong checkbox state. In the square feed, a short-video row that scrolls away keeps its player state, so the reused row can show an old video. When the server answers with a non-success status, the like count and stored like state, or the opening of a topic, can still go ahead as if the request succeeded. The tests should pin all of this down, including a share-to-square request that fails outright.

The production fixes sit in the detail activity and in ItemContentAdapter. The snippet adapter now sets each checkbox from mCheckedlist at bind time unless input is active. ItemContentAdapter resets holders with mVideotype 3 on detach as well as type 0. Both now close the body and return early on a non-successful response instead of going on to the success path. What this test class lacks is anything that would catch a regression in these paths, so I am extending the existing scenarios rather than writing new fixtures.

For the snippet grid I already click the checkbox of the cell at position 1. Right after that I rebind the same holder through the adapter to position 2, then back to 1. It must be unchecked for 2 and checked again for 1. Rebinding the holder by hand is more direct than scrolling the grid and does the rebinding that recycling does. The old code only ever cleared the box when input was on. So position 2 would probably have kept the checkmark, and position 1 would never have been set back.

For the short video I take the row at at[3], tap bt_play and check that mVideoviewm is visible. Then I move the list to its far end, total - 1 or 0, whichever lies away from that row, so the holder gets detached. After that the video view must be INVISIBLE and bt_play visible and unchecked. That is probably what Resume() restores, though I still want to look at it to be sure those are the exact states. I am only asserting on the holder I kept, since it may now serve another row.

The error paths need a server that answers with an error, not one that fails to connect. Pointing URLContainer.URL_SHAMIGUI_SQUARE at a missing/ path on the stub server makes every request come back 404. Because the replies arrive on OkHttp threads and post to the main looper, I need a helper to wait. settle() idles the main looper a hundred times with short sleeps, so any late message gets handled before I assert. In errorStatusesChangeNothing I tap mButton_dianzan on the detail screen. The like-count text must stay as it was, and SharedPreference "topics"+id must stay false. Then I restart the test server, build MainActivity, find the first row of view type 2 in the square tab, break the URL again, and tap mLinearlayout_specialitem. No activity may be started. Before the fix, the detail path probably went on into onRequestSuccess with the error body, and the adapter sent the success message after -543.

The share test covers a different failure: a refused connection rather than a status. I point the URL at a local port where nothing listens and tap the square-share image on a fresh sheet. Then I use TestServer.await, up to 15, until the dialog is no longer showing, so the sheet closes even when the request fails. Then TestServer.start() is called before the remaining sheet steps run.

Since these tests change a static URL, each one has to put the server back before anything later depends on it. In errorStatusesChangeNothing, TestServer.start() runs before MainActivity is built. In the share test it runs before the next sheet is opened. I still need to check that start() really resets URL_SHAMIGUI_SQUARE and that other tests don't inherit the broken value.